The fragment that holds the mind map controller calls it a "model" through its accessors, and the map view's field and constructor parameter use the same name. This misleads readers, because the object is a MindMapController. Naming should consistently say "controller" so the code reads honestly.

MindMapFragment keeps a MindMapController in a field named model and exposes it through setModel and getModel. The activity already assigns the result to a local called controller and calls setStateListener on it. So the same object goes by two names across one hop. MapView repeats the mismatch: its field and constructor parameter are named model, and it uses them for setDataListener, layoutBounds, getSelected and findNodeAt. I want a single name everywhere.

This is a pure rename with no behaviour change. I rename the fragment's field and accessors to setController and getController, and update the doc comment that says getModel returns null until the setter runs. In MapView I rename the field and parameter. Because the accessor names change, every caller has to follow: the activity, plus the test helpers in MapScreenTest and EditNodeTest that fetch the controller by the "mindMap" tag. A search for other getModel callers is still needed. Existing tests compiling and passing is enough verification.